Two numeric routines give wrong results. First, reading an assignment such as "t = 5 [ms]" or "f = 5 [kHz]" should give the value in the base unit: 0.005 seconds and 5000 hertz. The prefix in the bracketed unit must not be ignored. Second, asking a symmetric matrix for its eigenvalues and eigenvectors should give every eigenpair, not the dominant one repeated. Callers rely on both, so each needs a regression check next to the existing unit-parsing and matrix tests.

The existing unit-parsing checks only cover plain units like "[S]", datetimes and vectors. None of them has a prefixed unit, so a parser that drops the "m" or "k" would still pass. I want two cases, one scaling down and one scaling up. "5 [ms]" read through getValueDouble must come back as 0.005, and I compare with a 1e-15 tolerance because 5 × 0.001 need not be exact in binary. "5 [kHz]" read through getValueInt must come back as exactly 5000, which also confirms that the scaled value survives the integer accessor.

For the eigen decomposition the symptom is that eigenVectorsMain keeps producing the dominant eigenpair. That suggests each later pass does not remove or deflate what it has already found. The smallest matrix that shows this is the symmetric 2×2 with 2 on the diagonal and 1 off it. Its eigenvalues are 3 and 1, so a repeated dominant pair would show up at once as {3, 3}. I pass null for the output and a one-element DOUBLE TBuffer for the values to check that the buffer is grown to hold both. Then I assert the values array equals {3, 1} within 1e-6, which also fixes the descending order.

The eigenvalues alone do not prove that the vectors are right. I add a second check on the two vectors returned through vPointer: TVector.crossProduct of them must be zero within 1e-4. I still need to look at what crossProduct computes for two-component vectors and how the vectors are laid out in vPointer, so that this check really tells apart a correct pair from a repeated dominant vector. The fix in the matrix code itself belongs with these tests, and the loose tolerance allows for an iterative solver.